When a background task started through CoroutinesTask throws, for example because usage access is missing, the caller's onFailure callback should be called with the error. It should not go silent. Screens rely on that callback to show or handle the failure.

Today the launch body starts the task with async directly inside the launched coroutine, then awaits it inside a try block. Under structured concurrency, a failing async child cancels its parent launch as well as making await throw. So by the time the catch runs, the launch is already cancelled. The failure path probably never reaches onFailure on Main, because switching or suspending in a cancelled coroutine does not proceed. The exception probably escapes to the scope instead.

I want the failure to land in the catch with the launch still alive. Wrapping the async and await in coroutineScope does this. The child's failure cancels only that inner scope, and coroutineScope rethrows it to the caller, so the outer launch is not cancelled. Calling runTask directly would also work, but the nested scope keeps the existing shape. A test should run a COMPUTATION task that throws IllegalStateException("no usage access"). It should idle until onFailure fires and check that the reported string is "java.lang.IllegalStateException: no usage access", which is probably how the catch formats the exception.